In the message screen activity, the method that cancels any running load and starts a fresh fetch of the message list is named `scheduleCheck`. The name suggests a deferred or periodic check, not an immediate reload. That misleads anyone reading pull-to-refresh, the retry handler, initial setup or the event handler. The method should carry a name that says it reloads the messages now, with its behaviour and call sites left unchanged.

Right now `scheduleCheck` is a final synchronized method. It calls `cancelLoadTask`, then builds and runs a new `AsyncTask` that loads the item list. Several places call it: the refresh listener's `onRefresh`, the retry click handler right after `showLoadingState`, the end of view setup after `headerHelper` is bound, and the event switch for cases 28679, 28682 and 45262, plus 24582 when `wrapper.arg1 == 3`. Nothing is actually scheduled. It does an immediate cancel-and-reload, so the name points readers toward a timer that does not exist.

I'm going with `reloadMessages`, a pure rename. I'm keeping the `synchronized` modifier and the cancel-then-create order, because the Javadoc relies on them: refresh, retry and event triggers must not interleave their swaps of `loadTask`. Splitting the method or adding a separate refresh entry point would change behaviour I don't want to touch. The comment in `cancelLoadTask` that mentions the old name needs updating too, so it stays accurate.

The method is package-private (`final synchronized`), so callers outside this activity could exist. I still need to search the rest of the package for references, including any delegate such as `ChatFriendSyncDelegate`, before the rename compiles cleanly. Behaviour should be identical. A test worth keeping would assert that each trigger still cancels the previous task and starts exactly one new load, and that event 24582 reloads only when `arg1` is 3.